For event details, the "view recording" action is offered when the matching recording has not started yet, and it is hidden once the recording is underway or done. It should be offered only for a recording that has already started and has not failed, because only that one can be played.

For an EventDetails item with entitlements, the handler finds the recording edge through RecordingListManager.findByTitleId. It currently returns true when !RecordingListManager.isExpired(edge) holds and the status is not PlanStatus.FAILED. Despite its name, isExpired appears to test whether the recording's start lies before now. So the negation lets through exactly the recordings that have not begun, which is backwards. The fix is to drop the negation and keep the FAILED check. I'll also rewrite the comment so it says plainly what isExpired means here, since the name invites this mistake again.

Renaming or inverting isExpired itself would be clearer, but other callers probably depend on its current meaning. Those should be checked before touching the helper, so I'm limiting the change to this call site. The null-entitlements path and the null-edge path still return false.

A test should cover three cases for an entitled event. A recording whose start is in the past and whose status is not failed should give true. A recording starting in the future should give false. A failed recording should give false even if it started in the past.